On the network list, choosing "other network" and typing an SSID by hand does not always save the box's Wi-Fi the usual way. When the list was opened with an appliance serial, the screen sends the typed network through an appliance command with a made-up signal quality. Manual entry should always configure the box's Wi-Fi through the regular setting, whatever the list was opened with.

Right now `doCommand` in `OrtherAddSSID` reads an "sn" extra from its intent. If that extra is non-null, it builds a `BoxWireless` with `hexName` set to `ssid`, `mSecurity` set to `securityFlag`, and `mQuality` hard-coded to 50. It then calls `CmdBox.setWifiSSID(barcode, wifi, boxSN, pass, 0, 0)` and returns early. Only when the extra is missing does it fall through to `getAPIManager().setSmartBoxWifi(boxSN, ssid, pass, ...)`. The extra comes from `goOrtherActicity` in `TerminalNetworkListActivity`, which puts `serialNo` under "sn". So this one screen behaves in two ways depending on how it was opened, and one of those ways reports a signal quality nobody measured.

I'll remove the branch entirely rather than guard it further. That way the hand-typed network always goes through `setSmartBoxWifi`, and the `BoxWireless` and `CmdBox` imports go with it. The caller has to change too: it should launch with `goActicity(OrtherAddSSID.class, getString(R.string.logins), m_strSerialNumber)` and stop putting an extra that nothing reads any more. The comment about `addSSID` assigning the fields before `execAsyn` still holds, so I'll keep it. A test should open the other-network screen from a network list that has a serial set, submit an SSID and password, and check that the box's Wi-Fi is set through the regular call with `boxSN`. The path where no serial was set should behave exactly as before.